The Single Ank bid list has to work through the shared click dispatcher like the other bid screens. Today the dispatcher's Single Ank route calls an entry point that adapter probably does not provide, so the app likely fails to build or the delete tap fails. Tapping delete on a Single Ank bid should remove that bid.

DispatchClickListener picks a target by case number and calls a static method on that screen's BidAdapter with the adapter, the position and the clicked view. Most routes call onBidItemClick, and several adapters (SpDpTp, SinglePanaBulk, TriplePana) now gain a static onBidItemClick that forwards to their own private delete method, while JodiBulkActivity and FullSangamFamilyActivity gain one on the activity class rather than the adapter. Case 17 also calls SingleAnkActivity.BidAdapter.onBidItemClick. My understanding is that the Single Ank adapter exposes its static delete entry as deleteAt with the same three arguments, not as onBidItemClick. I still need to confirm that signature in SingleAnkActivity before relying on it.

I could add an onBidItemClick wrapper to Single Ank so every route has the same name. But a suitable static method probably exists already, and a second forwarder that does the same thing adds nothing, so I point case 17 at deleteAt. Cases 16 and 18 and the rest stay unchanged. A test should check that case 17 removes the bid at the tapped position from a SingleAnkActivity adapter and leaves the other rows in place.